The invite screen test only checks that the screen saved two image addresses in preferences, ending in user_<uid>.png and agent_<uid>.png. It never looks at what the screen actually displays. A user who opens the invite screen needs to see two QR codes that, when scanned, lead to the registration links for inviting a user and an agent, both carrying their own uid. The test should prove that the two images on screen are readable QR codes that encode exactly those links. Then a broken, blank or wrong code fails the test.

Today `inviteScreenLoadsBothQrCodes` builds `RequestActivity` and gets the `MyPerference` instance the screen saves through. It waits with `Backend.await` until `codeURLzha` is set and ends with `user_<uid>.png`, then checks that `codeURLfang` ends with `agent_<uid>.png`. This only proves that a string was stored. The image views could be empty, could show the wrong code, or could show something that does not scan, and the test would still pass. It also ties the test to how the screen stores things, not to what the user sees.

I want to assert on the two `ImageView`s themselves, `act_request_zhagen_code` and `act_request_houseman_code`. First I wait until both have a drawable. Then I decode each drawable as a QR code and compare the text with the expected invite link. The user link and the agent link share a register path ending in `/Download/register/uid/<uid>` and differ only in the `user` or `agent` segment. I could compare bitmaps against a reference image, but that would be brittle. Decoding checks the meaning, so I will decode. I will add a small static `decode` helper. It takes the `BitmapDrawable`'s bitmap, reads its pixels into an int array, and feeds them through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap` into zxing's `QRCodeReader`. ZXing has to be on the test classpath, which probably needs a dependency change elsewhere.

There are some edge cases. Under Robolectric's default graphics mode, bitmaps probably carry no real pixel data, so decoding would fail. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The cast to `BitmapDrawable` assumes the screen puts a bitmap into the view. If it uses another drawable type, the test fails with a cast error, which I accept. If the image is not a readable code, `QRCodeReader.decode` throws `ReaderException`. I let that propagate so the failure is explicit rather than caught. The wait must cover both drawables, since the two images may arrive at different times.

The test gets a new name that says what it pins down: each image shows the QR code of its invite link, with the logged-in user's uid. The screen itself probably has to produce these codes with the full links, and that still needs a look on the activity side. The old preference keys are no longer asserted here.